Two test classes, VpnServiceModuleTest and SimpleVpnServiceTest, each carry the same setup that returns the VPN state to "not connected with no core running" before every test. Every test that uses the test host should begin from that state without each class repeating the setup.

Right now each test class has its own @Before reset. It clears the service control through V2RayServiceManager.setServiceControl(null), stops the v2ray point with stopLoop() if it is still running, and sets SimpleVpnService.connectionStatus to "not_connected". Because the state is static, any new test class that forgets this copy could inherit a running core or a stale status from an earlier test. Every one of these tests builds a ReactHost first. I'd rather tie the reset to that construction, which stands for "a fresh app start", than pull it into a shared base class or a JUnit rule. That way whoever builds a host gets a clean state for free.

Inside ReactHost's init, the reset has to run before onHostResume fires for resumed hosts. The lifecycle callbacks should see the cleared status, not a leftover one. The edge case is a test that builds a second host partway through. The reset would then wipe state the test had just set up, so I still need to check whether any test depends on that. Once this is in place, both @Before methods and their unused Before imports can go. The existing tests, for example deleteCacheRemovesTheCachedFiles and the connect-based ones, should still pass and so confirm the behaviour.